The navigation "more" popup builds its whole look in Java. The white background, the dark grey 16sp centered item text and the 12dp padding are all hard-coded in the code that opens the window. That makes the popup hard to restyle or theme, and it means a designer cannot touch it without editing Java. Other screens in the app have the same problem. The popup should look the same as it does today, but its look should be defined in layout resources, so that restyling is a resource edit. The click behavior must stay the same.

Right now `showMoreWindow` creates a vertical `LinearLayout` with a white background. For each `ClipMeta` in the fix collection it creates a `TextView` and sets all of its styling in code: text color 0x333333, text size 16, `Gravity.CENTER`, and a padding of 12dp worked out from the display density. It then adds each item with MATCH_PARENT/WRAP_CONTENT params. None of that styling can be changed without touching Java. I'm moving the same styling out of Java across the app, including the confirm dialog and the guide fragments, so this popup should follow that pattern.

I'll add two layouts: one for the container, with vertical orientation and a white background, and one for a single item that carries the text color, size, gravity, padding and match_parent width. I'll use one `LayoutInflater` from the activity. The container is inflated with a null root, because it becomes the `PopupWindow` content, and the window already gets explicit MATCH_PARENT/WRAP_CONTENT sizes. Each item is inflated against `list` with attachToRoot false, so its layout_width and layout_height are kept and a plain `addView(item)` is enough. Inflating items with a null parent would drop the item's layout params, and it would fall back to the LinearLayout defaults, which for a vertical LinearLayout are match_parent width and wrap_content height, so full width and centering across the row would still hold. Keeping a `Color`-based view in Java and inflating only the items would leave the styling split between two places, so I'm moving both.

The click listener and the null check on `getFixCollectionClip` stay as they are. The `Gravity` import goes away and `R` is imported. `Color`, `ColorDrawable` and `ViewGroup` are probably still used further down for the window, so I'll check before removing them. To test this, open the popup and check that each item fills the width, that text and padding match the old look, and that tapping an item still runs the existing handler.